The dev app registration presenter takes twelve use cases, all typed as BaseUseCase. Right now the injector cannot tell them apart. A single provider feeds every one of those constructor slots, so the save, register, theme, menu, auth, settings, cart, language, upgrade, logout and push steps can all end up running the same use case. The registration flow then does the wrong thing at each step. Each constructor argument needs to receive the specific use case it is meant for, so the registration sequence runs the intended operation at every step.

The presenter constructor is injectable and declares twelve parameters of the same type, BaseUseCase, plus the repository and two data mappers. Without any qualifier, the dependency graph only sees the type. The factory the injector produces therefore holds one Provider<BaseUseCase>, and its doc comment says that one provider supplies all twelve use-case arguments. That provider's name is a long concatenation of every use-case name, which is unclear. Whatever that single binding yields goes into every slot, so the distinct steps the presenter runs in sequence cannot be distinct objects. That is the root cause.

I could change each parameter to its concrete use-case class, but the presenter is written against BaseUseCase and probably relies on the generic execute contract. Narrowing the types would ripple into fields and tests. Qualifying each parameter with @Named keeps the abstraction and tells the injector which binding to use. I'll import javax.inject.Named and annotate each parameter with a name matching the parameter itself. The regenerated factory should then carry twelve separate providers, one per name, taken in constructor order.

The module side needs a look. Every name used here must have a matching @Named provider method returning BaseUseCase, or the graph will fail to compile. The existing bindings may use different identifiers, such as a check-user-authentication "module" use case or a clear-shopping-cart use case, and they would need to line up with checkUserAuthenticationUseCase and removeShoppingCartUseCase. Other injection sites for the same use cases should be checked too. A test should build the presenter through the factory with twelve distinct mock providers and assert that each field holds the mock passed for its own name, especially two adjacent slots, so that a swapped order is caught.